The factory that builds an AvatarUploader, like its sibling factories across the bind, chatroom and room packages, implements an opaque interface named v0.a.a and takes its dependencies as that type. They should use the standard javax.inject Provider instead, so the wiring reads clearly and fits common injection tooling.

Right now ServiceHelperAdapterFactory implements v0.a.a. It holds an ApiService provider and a FilePickerUploader provider, both typed as v0.a.a, and its constructor takes the same types. The name is unclear, and it gives a reader no hint that these are injection providers. The rest of the factory family follows the same pattern: the other ServiceHelper factories, ServiceBrokerFactory, ServiceRepoFactory and so on. So I'm moving all of them to javax.inject.Provider together rather than one at a time. Switching only some would leave callers passing mixed types.

In this file I import javax.inject.Provider. The implements clause, both field types and both constructor parameters move to it. The field names, the order of the arguments and the way the constructor assigns them stay exactly as they are. The class still implements the raw Provider, with no type argument, because that's how v0.a.a was used. Adding a type argument would be a separate decision. get() probably keeps working, since v0.a.a most likely declares the same get(), but I still need to check. I also need to check every place that constructs these factories and passes v0.a.a instances, and whether any code still depends on v0.a.a at all. A test should confirm that get() builds a new AvatarUploader on every call, using both providers.